The restart lambda behind SegmentedTabs and SelectionList still calls updateChangedFlags through ComposerKt. Other restart lambdas in the project already use RecomposeScopeImplKt for the same call. This one should be brought into line so every recomposition path goes through the same helper.

Right now ComposeUpdateLambda's invoke branches on its kind. Case 0 restarts AdminCardsKt.SegmentedTabs, and the default case restarts RoomScreenKt.SelectionList. Both OR the low bit into the stored flags (resultList2 | 1) and pass the result through ComposerKt.updateChangedFlags before forwarding labels, resultList, action and the composer. ScreenContent already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the same step, so this class is the outlier. I'm switching the import and both call sites to RecomposeScopeImplKt and leaving the arguments, the | 1 and the dispatch alone. I'm not adding a local wrapper, because the other lambdas call the runtime helper directly.

After the change, ComposerKt should have no remaining use in this file, so the import can be swapped instead of added alongside. It's probably worth searching the project for any other ComposerKt.updateChangedFlags callers. A test should check that both kinds still pass the flags with the low bit set to the right composable.